The FnO dashboard widget navigation handler no longer compiles. The shared path-splitting helper and the widget deep-link metadata type have changed shape, and this handler still uses the old forms. Update it so deep links resolve and scroll to the right widget, as before.

Today the handler takes the last path segment from the URI. If that is null, it splits the raw path with a free-function `splitSeparator(deepLink.path)` and takes the last piece, with "" as the final fallback. The result is mapped to an aggregator key, and the handler scrolls to that widget. Separately, when it builds `WidgetDeepLinkMetaData` from a URI it passes the query map as `query`. Both call sites now mismatch their declarations. The splitter is probably an extension on String now, and the metadata field is named `queryParams`. The IPO dashboard handler gets the same splitter adjustment.

This is only a call-site fix. I keep the three-step fallback chain and the canHandle/consoleLog flow exactly as they are. Renaming the declarations back would ripple into other modules that have already moved. A test should check the fallback order: a URI with a last segment uses that segment, one without falls back to the last piece of the path, and an empty path gives "". It should also check that query params still reach canHandle.